The IxdaTix FAQ screens and the taste profile adapter still use the wine-club FAQ type from the old faq package. They should use an FAQ type that belongs to the IxdaTix code, with the same questions, answers, ordering and tracking names. This keeps the feature self-contained and lets the old dependency go.

The detail fragment pulls the selected entry out of its arguments under "SELECTED_WINE_CLUB_FAQ" and casts it to WineClubFaq. IxdaTixFaqAdapter and TasteProfileAdapter also import faq.WineClubFaq. I'm moving this to an enum in the ixdatix package with the same constants and the same question, answer and title fields. The rename then comes down to swapping imports and types. The bundle key keeps its old name. Renaming it would mean changing whoever puts the argument in at the same moment, and I haven't traced that caller yet.

The cast is the risky part. Whatever sends the value must now send an IxdaTixFaq, or the cast throws. I still need to check every producer of that argument, probably the list adapter's click handler. A missing key still gives a null faq, and the setText calls then throw. While I'm here I'm widening the adapter constructor to take a List. A test should open the detail fragment with an IxdaTixFaq under that key and check the header text.